The leaderboard screen shows stale state. After returning to it, the previous presenter can still push updates to the screen. Once the user's position is hidden, the screen still treats them as a participant. Some search-result updates leave the list and the "no results" message out of date. The screen should always reflect the current data.

In `onResume` I build a fresh `LeaderBoardPresenter` and start it, but the old one is never stopped. Its load can still call back into this fragment, and on first display both `onActivityCreated` and `onResume` start a load. Since `stop()` clears a presenter's view for good, I call `presenter.stop()` on the old instance just before replacing it, so only the newest presenter can touch the view. I still need to confirm that `presenter` is always assigned before the first `onResume`, or stopping it there could fail.

`hideUserPositionContainer` hides the container but leaves `isYouParticipant` as it was. Other logic keyed on that flag probably still acts as if the user ranks, so I reset it to false there. In the search-result method, the outer branch updates the list and the no-result view, but its else path does nothing, leaving `searchedRankingAdapter` unrefreshed and `no_result_found` possibly visible. I add an else that calls `notifyDataSetChanged()` and hides that view.

Tests should check three things. Resuming twice leaves only one presenter delivering callbacks. Hiding the position container clears the participant flag. Hitting the else path refreshes the adapter and hides the no-result view.